Inflating the binding for the distance-based subscription screen (activity_distance_based_subscription) does not work. The class is an abstract data-binding holder, and no concrete implementation of it exists. When a screen calls inflate, it gets no usable object, so the screen cannot be built. I want inflate to return a working binding whose fields point at the inflated layout's views, including the nested toolbar binding. It should not depend on the data-binding runtime, and callers should not have to change. Sibling bindings in the app are being moved the same way, so this screen should follow.

Today DistanceSubscriptionBinding is abstract and extends ViewDataBinding. Its constructor forwards the binding component, root and local field count to super. The no-component inflate asks DataBindingUtil for the default component. The deprecated overload calls ViewDataBinding.inflateInternal on R.layout.activity_distance_based_subscription with no parent and no attach. That path relies on the data-binding machinery producing a concrete subclass for this layout. Nothing generates one, so there is nothing for inflateInternal to hand back.

I considered writing a concrete subclass, the way VoucherBinding delegates to VoucherBindingImpl. That only makes sense where an implementation already exists. Here the simpler fix is to make the class itself concrete. It should implement ViewBinding, keep the root in a private field, and expose it through getRoot.

The deprecated inflate then inflates the layout the same way as before: no parent, not attached. It looks up each view with ViewBindings.findChildViewById, using ids named after the fields: recyclerView, firstEditText, secondEditText, secondRecyclerView, firstImage, secondImage, progressBar, relativeLayout, shimmerLayout, thirdImage, fourthImage and titleTextView. The toolbar field is built with ToolbarBinding.bind on the view whose id is toolbar.

I keep the existing constructor signature and the public fields so any callers stay unaffected. I pass null and 0 for the now-unused component and field-count parameters. The no-argument inflate forwards null, and the component argument is simply ignored. The comment saying _localFieldCount is handed to ViewDataBinding will no longer be true and needs adjusting. The class Javadoc still calls this an abstract data-binding holder, so it needs updating too.

The main edge case is that findChildViewById returns null when an id is missing from the layout. A plain view would then silently be a null field. For the toolbar, ToolbarBinding.bind would probably fail on a null view. I still need to confirm that every id exists in the layout XML with exactly these names. I also need to check that ToolbarBinding itself has a static bind that works without the data-binding runtime. The sibling bindings for activity_subscription and activity_voucher_redemption_history get the same treatment, so the approach stays consistent.

A test should inflate the binding and check three things. First, getRoot is the inflated layout root and has no parent. Second, each field is non-null and is the view carrying the matching id. Third, the toolbar binding's root is the view with id toolbar.